The API model classes mark their JSON fields with `a_2`, an unclear annotation from `b.e.c.y`, instead of Gson's standard exposure annotation. That makes the models hard to read and ties them to an unclear dependency. Serialization should stay exactly as it is, field for field.

Today every serialized field in `CustomerInfoRes` carries `@a_2` from `b.e.c.y`: `customerUid`, `paymentTypes`, `customerIdentification`, `vatId` and `valid`. Its parent `BaseRes` and sibling models such as `TripPaymentReportReq`, `DEntrepreneur` and `UpdateDestinationReq` use the same marker. Its name says nothing about its purpose. It is probably acting as Gson's `@Expose`, which matters if the app's Gson instance only includes exposed fields; that setup still needs a look. I am switching to `com.google.gson.annotations.Expose` directly. The field names, types and the Parcelable read and write order stay as they are, so only the annotation and its import change.

The risk is a partial switch. If Gson honours only `@Expose`, any class left on `a_2` would quietly drop its fields from requests and responses. So every model in the package needs the same edit, and afterwards the build must leave no import of `b.e.c.y.a_2` anywhere. A test should run `CustomerInfoRes` through the app's Gson and check that all five own fields and the inherited `name` and `detail` survive a round trip. It should also confirm that a filled `TripPaymentReportReq` still writes every field, including the cents amounts and `croFiskal`.